The storage row mappers still depend on the in-house SqlCursor (app.exec) and the app.time.Date2 date type. The project is moving to SQLDelight's cursor and statement types and to klock's DateTime. The review row mapper needs to read purchase rows through SQLDelight's SqlCursor and give the factory a DateTime purchase date. A missing date must still come through as null.

ReviewRowMapper has two paths that read a cursor. Each reads the purchase date text at index 7, which is the nullable column. If that text is non-null, the mapper decodes it through this.dao.adapters.dateAdapter, casts the result to Date2, takes its value field, and builds a new Date2 from that value. If the text is null, the date is null. The other storage classes, including RowMapper, BookFactory and the statement binders, are switching to app.cash.sqldelight.db.SqlCursor or SqlPreparedStatement and to com.soywiz.klock.DateTime. This mapper has to follow, or its casts and the values it hands to the factory will not match.

I will keep the structure and the null branch the same in both paths and only swap the types. The decoded value is cast to DateTime and read with getUnixMillis(). The DateTime value is rebuilt through dates.Date2.box(value), which is the same form the sibling RowMapper and PurchaseStatementBinder use. That keeps the round trip uniform across the package. I could pass the decoded DateTime on directly, but staying consistent with the other mappers seems safer, and I should confirm that box has the semantics I expect. The comment above the first path still mentions "a new Date2" and needs rewording. A test should check that a null column 7 yields null, and that a stored date decodes to a DateTime with the same unix millis. Adapters and callers in files I am not editing here probably need a look too.